ExploreFragment does not build because several of its imports point at packages that no longer provide those types: callbacks.NavigateToSearchObserver, exploreui.ExploreItemsObserver, exploreui.ViewClickListener, observers.ShowEditTextObserver and viewmodels.ViewModelFactory. These imports need to point at where the classes live now. The fragment body and its behaviour should stay the same, so that the explore screen compiles and works as it did before.

ExploreFragment imports five types from packages that no longer resolve: NavigateToSearchObserver from callbacks, ExploreItemsObserver and ViewClickListener from exploreui, ShowEditTextObserver from observers, and ViewModelFactory from viewmodels. The imports around them already use aliasing heavily, for example ServiceFactory imported as ButtonActionClickListener and SingleDepProvider imported as CacheFactory. So the body refers to these types by local names that do not always match the names of the classes behind them.

The least invasive fix is to repoint each broken import and use an import alias where the class's new name differs. NavigateToSearchObserver comes from app.observers.ScreenObserver, ExploreItemsObserver from app.listeners.LiveDataObserver, ShowEditTextObserver from app.epaper.listener.FragmentObserver, and ViewModelFactory from data.remote.update.MapFactoryHelper. ViewClickListener keeps its name and only moves to app.listeners. Renaming every use in the body is the alternative, but it would touch far more of the file and break with the aliasing pattern the file already follows. Aliases keep the fix limited to the import block.

I still need to check that each target class really has what the fragment uses. That means constructor parameters, generic type parameters (LiveDataObserver in particular), and the callback or override methods the fragment relies on. A matching name alone does not guarantee a compatible signature. MapFactoryHelper standing in as ViewModelFactory is the least obvious match and needs the closest look. No other file needs to change. The real test is that the module compiles. Beyond that, a quick check that the search, edit-text and item-list observers and the click listener on the explore screen still fire is worthwhile.